The trip-item screens (contacts, checklist, hotel, schedule and others) are hard to read because they use unexplained literals and misleading names. Menu entries are added with bare zeros for group and order. Activity result codes are compared against raw numbers such as 5 and 6. Layout sizes and alignment rules appear as raw integers. Some parameters are called `columnIndex` even though they hold a column name string, and some layout params objects have placeholder names like `params1`. This is a readability cleanup across these screens, and behaviour must stay exactly the same.

In this contacts screen, `onCreateOptionsMenu` builds the Call, SMS and Delete Contact items only in edit mode. Each one is created with `menu.add(0, ID, 0, title)`. Those zeros are the group id and the order, and Android defines both as `Menu.NONE`, which is also 0. Switching to the named constant therefore changes nothing at runtime. It only tells a reader that no grouping or ordering is intended. The sibling screens pass the same bare zeros and get the same treatment, so all the screens read alike.

`showInputDialogBox` takes a parameter called `columnIndex` and passes it to `values.getAsString`. `values` is a ContentValues keyed by column name, so the parameter holds a name, not an index. Anyone reading the current name would expect an int position. I am renaming it to `columnName`, and the checklist and hotel helpers get the same rename. The rename is purely local, so no callers need to change.

Further down, the notes cell's layout params are called `params1`, which says nothing about them. They are created with FILL_PARENT in both directions, get a BELOW rule against `PHONE_CELL_ID` and a top margin of 10, and are set on `notesCell`. I am renaming the object to `notesParams` and leaving the values, the rule and the margin exactly as they are. The variable is used again later in `notesCell.setLayoutParams`, so that reference has to change too or the code won't compile. I considered pulling this setup into a helper method, but a rename makes the intent clear without moving any code.

Across the other screens, the request codes 5 and 6 are being replaced with constants in a shared `general.Info` class. Those constants must keep the values 5 and 6, or results from the notes and contact child activities will stop matching. Whoever launches those children probably passes the same literals, and those call sites still need a check so both sides agree. Likewise, `addBarButtonGroup(11)` becomes `RelativeLayout.ALIGN_PARENT_RIGHT`, whose value is 11. The hotel scroll view's -1 and -2 become FILL_PARENT and WRAP_CONTENT, whose values are -1 and -2. A test, or a quick manual pass, should confirm that the edit-mode menus still show the same items in the same order, that add mode shows no menu, that the notes panel still sits below the phone cell, and that the dialogs still prefill from the right column.